The Java model types in the code generator have opaque names such as c_2, f, p, m, h and v. Anyone reading ParameterInfo or its implementations cannot tell what a parameter's type is. Give these types descriptive names so the type and parameter APIs explain themselves.

ParameterInfo's getType and setType take and return c_2, imported from com.obnefen.jaxrpc.i.b. The javadoc already calls it "the c_2 representation", which says nothing. The same single-letter names show up across the model. The reflective field model implements p and takes m for modifiers. The code-model Parameter extends j and checks instanceof h. MergedOperationInfo implements d and holds a v. I am renaming c_2 to JavaType, which matches what it is: the Java type of a parameter, field or return value. For this interface that means swapping the import and the two signatures. Behaviour stays identical.

I am not adding an adapter or keeping an alias, because that would leave two names for one concept. Every implementer has to move in the same step. That includes BaseParameterInfo, the anonymous ParameterInfo in MergedOperationInfo, the code-model Parameter and Field, and ReflectedField, plus any remaining callers, which I still need to check. The javadoc mentions of c_2 should probably be updated as well. The real test is that the whole project compiles, and that existing generation output is byte-for-byte unchanged.